The view binding classes look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view binding utility. That is extra code we maintain for nothing. Each binding should find its child views through the standard library helper and still fail the same way when a child is missing.

Today ScanResultPointItemViewBinding.bind looks up iv_point_arrow and then iv_point_bg through ViewFinder.findChildViewById(i, view). It casts each result to ImageView and bails out when a lookup returns null. The int i always holds the id being looked up, so the error names the first missing view. The same pattern sits in the other binding classes, but the helpers vary: some use views.ViewFinder, one uses viewutil.ViewFinder.findById, and another uses viewutil.ViewLookup. I want them all on androidx.viewbinding.ViewBindings.findChildViewById instead of a single shared local wrapper, because it is the standard call and the helpers probably go away.

The main trap is argument order. The library takes (view, id), the reverse of the local helper, so each call swaps its arguments. Order of lookups, the i bookkeeping and where the root is cast all stay the same. The ViewBindings import has to replace the old helper import in every such class. Tests should check that bind succeeds with both images present and that the error names iv_point_arrow when both are missing.